In the home screen's category list, rows for categories whose desc is "1" load their image asynchronously and draw the special-offer badge onto it. When the list scrolls and rows get recycled, a late image load can land on a row that now shows a different category, so the wrong image appears. Each row should only ever show its own category's image.

In getView of FCategoryInfoAdapter, the offer-badge path calls loadImage and, in its callbacks, scales the loaded bitmap, overlays the badge and calls setImageBitmap on the icon captured at bind time. Because convertView, and so its ImageView, is reused by the list, that captured icon may already have been rebound to another position when the callback runs. The callback then overwrites the newer row's image. Nothing ties the pending load to the category it was started for.

I'll make the category final and store it as the icon's tag on every bind, before the null check, so rebinding always replaces the tag. Each callback compares icon.getTag() with its own category by reference and only sets the bitmap if they still match. Binding a row to a non-"1" category or to null also replaces the tag, so a stale badge load for that icon is dropped. Probably the adapter doesn't use the icon's tag elsewhere; that needs a look. A test should rebind the same convertView to a second category before the first load finishes and check that the icon keeps the second one's image.